Tapping the route button on a repair shop's detail screen opens Google Maps driving directions that go the wrong way: from the shop to where I am. The directions should start at my current location and end at the shop, so I can actually drive there.

In AcTamirgahDetails, the route link is built once a location fix arrives and the dialog closes. The code puts LatN/LngN, the shop's stored coordinates, into the origin parameter. It puts lat/lng, the device's fix, into the destination. The comment above it states the same reversed intent, so the bug is just swapped parameters. The fix swaps the two values so origin is lat,lng and destination is LatN,LngN, and it rewrites the comment to match. I'll leave mapLabal, the travelmode, and the ACTION_VIEW intent as they are.

The list screen, AcTamirgah, builds the same link when a row's route button is tapped, with the same reversal. It needs the identical swap so both entry points agree. A Robolectric test should turn on GPS and simulate a known fix. It then triggers routing and checks the started intent's URI. The check is that origin equals the simulated fix and destination equals the shop's coordinates, on both screens.